The composable content holders such as DismissableContent store and accept a modifier typed as layout.Modifier2 rather than the standard Compose Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight in. These classes should take and expose the standard androidx.compose.ui.Modifier, consistently across the UI content classes.

DismissableContent keeps a public final modifier field typed layout.Modifier2, and its constructor takes the same type in third position. It sits between the items list and the lang.Pair2 source, and the trailing unused int is discarded. The other content holders follow the same pattern: ItemListContent2, ConfirmContent, StateContent, LeadingTrailingContent, ItemSelectContent, ShapedContent, TrailingContent and ComposableSettingsItem. The separate modifier type is probably why standard Compose modifiers don't flow through them. I'll change the field and the constructor parameter to androidx.compose.ui.Modifier and leave the assignment and argument order as they are. Adapting at each call site would only spread conversions around, so retyping the holders directly is cleaner.

This has to happen in every holder together, or callers end up with mixed types. TrailingContent needs care because it has two Modifier-typed values side by side, and swapping them still compiles. ComposableSettingsItem also needs its import changed. Whatever constructs these classes and whatever reads their modifier field still needs a look so it passes the standard type. A test should check that a Compose Modifier given to DismissableContent comes back unchanged from its modifier field. It should also check that the constructors' argument order is the same as before.